The logging helper's methods have single-letter names (`a` for ordinary messages, `b` for errors), so call sites such as the subscribers in the patient-case service do not show what level they log at. Anyone reading the code has to look up the helper to know whether a line is a trace or an error report. Every call site should name its level plainly, as `log` or `error`. The same tag, text and arguments should still reach the log, so nothing changes for anyone reading the output.

Today `IndexChangeSubscriber` logs through `LogUtils2.a` throughout. In `onNext` it records the thread id and an "end decode" line, and in `onError` it records the thread id, the `reloadRecordList()` entry, any exception caught while reloading, and the `refreshPatientTrendsCache()` line with the record count. The calls take different argument shapes: two strings, four strings, or a tag, a string and an int. So `a` is probably a varargs or overloaded method. Whatever replaces it has to accept the same shapes. Other subscribers and `PatientCaseService` use `LogUtils2.b` for exception messages, and `LogUtil.a` appears there too. The cryptic names are a project-wide pattern, not local to this file.

I could keep `a` and `b` as thin deprecated wrappers around better-named methods, but then the unclear names stay callable and new code keeps picking them up. A straight rename, `a` to `log` and `b` to `error`, lets the compiler find every caller that was missed. That means changing the definition in `LogUtils2`, and probably in `LogUtil`, and updating every call site in the same pass. Otherwise the build breaks. In this file every call becomes `log`. I keep each call at the level it already uses. Deciding whether the caught exception in `onError` should be reported as an error is a separate judgement from a rename, so I leave that aside.

Nothing else in the subscriber's control flow changes: the `ApiException` check, the DAO reads and the null or empty guard all stay as they are. For testing, a full build is the main check that no caller still uses the old names. It is also worth pinning down that a call through `log` with a tag and several arguments produces the same text as before, and that `error` still writes at error level.